The feed's list-change callbacks call the adapter through cryptic single-letter methods such as `d`, `c`, `e`, `a` and `a_2.b()`. That makes it hard to tell which notification each event sends. Each callback should plainly say which RecyclerView notification it issues, so the code is readable and maintainable.

FeedAdapterCallbacks forwards ListObserver events to fragment.adapter. It calls `d(idx)` for an insert, `c(idx)` for a change, `e(idx)` for a removal, and `a(idx, items.size())` for a batch insert. For a reset it reaches into a field, `a_2.b()`. These names are unclear. Nothing in the class says what they mean beyond the callback they sit in. The batch-insert case is worst, because `a` is overloaded. I will call the standard RecyclerView adapter methods instead: notifyItemInserted, notifyItemChanged, notifyItemRemoved, notifyItemRangeInserted and notifyDataSetChanged. I take that mapping from the callback names and arguments. Before committing, I still need to confirm that each old method really delegates to the matching notify call. This is most important for the `a_2.b()` reset path, which goes through what is probably an observable.

The behaviour should stay the same. The `reason` argument to onItemChanged is still ignored, so no payload is passed. NotifyDataRunnable gets the same kind of clearer naming, using getHistoryAdapter. Other callers of the old names probably need the same update. A test should check that each observer event reaches the adapter as the right notification, with the same index and count.